ChangeRegionPresenter, like many other presenters, interactors and storage classes, can't be built by the dependency injection graph. Some other code has to construct it and pass in every dependency by hand. It should be wired into the graph like other injectable classes, so the hand-written construction can go.

At the moment ChangeRegionPresenter has a plain primary constructor. It takes ScreenRouter, RegionSelectionInteractor, StringResolver, SessionInteractor and a few more, and nothing tells the injector how to build it. The same is true across the app: presenters, interactors, storages and converters are probably all constructed explicitly somewhere. I'm moving them to constructor injection together, so this presenter gets an @Inject constructor and the javax.inject import. I'm not writing a provider method for it, because the constructor already states what it needs, and a module method would just repeat that.

This presenter has a single ScreenRouter, so it doesn't need the @Named("flow") qualifier that the buy-flow and prolong presenters need to tell their two routers apart. It isn't scoped either. Each request should get a fresh instance, unlike the app-scoped PartnerAttribution. Every dependency type also has to be bindable: ErrorHandler and CrashLogger, plus the interactors, either have @Inject constructors or need to be provided. That still needs a check. Whatever constructed this presenter by hand, probably a Moxy @ProvidePresenter or a module, has to switch to the injected instance. A test should confirm that the graph compiles and can hand out ChangeRegionPresenter.